If I delete a message in a thread while the search filter is active, it comes back once I clear the search. Deleting can also remove the wrong row, because the visible list no longer matches the positions the rows were bound with. A deleted message should stay gone, whatever filter is active.

Right now the delete click handler calls items.remove(position). It uses the position captured when the row was bound and then calls notifyDataSetChanged. That only touches the visible list. The adapter also keeps unfilteredItems as the full set, so when the query is reset, the filter probably rebuilds items from that full set and the deleted message reappears. Removing by a position captured at bind time is fragile anyway. If anything shifts the list before the rebind, the wrong entry goes. Removing the emailMessage object itself from both unfilteredItems and items avoids both problems. It relies on the message being present in both lists, or on remove being a harmless no-op when it isn't.

A test should open a thread and filter it down to two rows. It then deletes the first visible row and waits until the server marks that message deleted. After the query is cleared, exactly two rows should remain, with the expected message in the second row. Separately, onQueryTextChange needs a guard for when threadAdapter is still null after a failed load, and onFailure should tolerate a null exception message.